ScreenTask, the central result callback that fills in many screens, still refers to several classes by their old names and packages. Those classes now live elsewhere under different names. The list adapter, the invites history view model, the profile bio screen, the text concatenation helper, the user utilities and two onboarding screens (intentions and details) have all moved. Until ScreenTask points at the current classes it does not compile, and every screen it drives stops working. This class needs to follow the move with no change to what any screen shows or does.

ScreenTask implements ResultCallback and casts `this.target` to a fragment type that depends on which loader finished. It then pulls data off the fragment's presenter or requests and binds it to views. Several of those casts, field types and static helper calls name classes that have moved. `ProfileBioFragment` in `loadBio` and `OnboardingIntentionsFragment` in `loadIntentionRadios` are among them. So are `OnboardingDetailsFragment` in `showUserDetails`, `SimpleListAdapter` for the charity and expertise adapters, and `TextJoiner.concat` for the welcome text. The imports for `InvitesHistoryViewModel` and `UserUtils` point at old packages too.

The cause is a rename and relocation done across the project. This file just has not caught up. The fix is to swap each old reference for its new one: `IntroductionFragment`, `FinishOnboardingFragment`, `ItemsAdapter`, `TextConcat`, and the new packages for `InvitesHistoryViewModel` and `UserUtils`. Other files change along with this one, and the fragments' field declarations (`charityAdapter`, `expertises`, `presenter`, `L`, `binding`) probably need to be of the new types there. I should confirm that before relying on the casts.

The intentions screen needs care. Its new class is `onboarding.InterestsFragment`, but this file already imports `app.interests.InterestsFragment`, which is used elsewhere. A second import with the same simple name would clash. I could rename one of the classes, but that reaches outside this file and touches unrelated code. Using the fully qualified name at the single cast site in `loadIntentionRadios` keeps the existing import valid and is the smallest change. I will remove the `app.onboarding.OnboardingIntentionsFragment` import outright rather than replace it.

The call sites keep the same shape. `TextConcat.concat("Hi ", firstName, "!")` takes the same arguments as before. `ItemsAdapter` must still expose `setItems` and an `items` field that can be cast to `ArrayList`, because the expertise branch shows `addExpertiseButton` while the list has fewer than 6 entries and hides it otherwise. `IntroductionFragment` needs `presenter.data` as a `SingleLoader` and a `checkResource` method. `FinishOnboardingFragment` needs `presenter.data` as a `UserRequest`. The new `onboarding.InterestsFragment` needs the `L` bundle with `total_steps`. I need to check each of these against the new classes. A missing member shows up at compile time, but a change in type or meaning would not.

Nothing else in the logic changes. The bio handling that stores the profile even when the text is empty stays the same. So does the step-label rule of step 3 for free members and 4 for others, and the welcome fallback when the user loader fails. I leave these alone on purpose so that the move changes nothing a user can see.

For verification, the main check is that the project compiles with the old packages gone. Beyond that, a test worth having would dispatch ScreenTask with each affected target type and assert that no ClassCastException occurs. A mismatched cast is one failure the compiler cannot catch. It is also worth pinning the visible results: the "Hi <name>!" welcome text, the step label for a non-free member with total_steps 6, and the expertise button being visible with 5 items and hidden with 6.